The birthday picker in the user edit screen uses an old calendar widget. It shows a single month, selects nothing at first, and does not limit which days can be picked. We want it to use Square's times-square picker instead. It should let users scroll from a hundred years back up to today, start with today selected, and still fill in the birthday and close when a day is tapped.

Today DialogCalendar inflates its layout and finds R.id.calendar_view as a com.timessquare.CalendarView. It passes whatever CalendarView.OnDateSelectedListener was given through onDateClick straight to it. It never sets a range or a selected date. I'm moving to com.squareup.timessquare.CalendarPickerView. That class has to be initialised before it shows anything, so I call init(from, to) with from set a hundred years back. The end of that range is exclusive, so to get today I pass tomorrow, meaning the current date plus one day. Then withSelectedDate(new Date()) marks today. Because of that, the listener's onDateUnselected path matters: UserEditActivity already sets the date in both callbacks, so tapping the preselected day still works. The listener type changes to CalendarPickerView.OnDateSelectedListener here and in UserEditActivity. The layout XML probably needs its view class renamed as well, and the library dependency needs swapping.

The existing test's helper, tapAWeek, walks down to a ListView of week rows. That structure doesn't exist in the new widget. So the test should find the first visible CalendarCellView that reports isSelectable(). It should dispatch the down and up events through the dialog's decor view at that cell's window coordinates, so the real touch routing is exercised. It then asserts that the birthday becomes a yyyy-MM-dd string other than 1980-01-01 and that the dialog is dismissed.